The account list and the storage-device rows are moving to data-bound layouts. Their bindings need a shared way to show or hide a view and to put a tinted icon on an image. Without it, each screen repeats the same visibility and tint code.

CollectionUtils in app.core today holds small static helpers, such as the sort helpers and the current Wi-Fi SSID lookup, that bindings and screens can call. It has nothing view-related. The quota rows need that now: an account that was never connected hides its quota line and shows a footer instead, while a connected one does the reverse. The storage device rows show an icon that some devices tint. I am adding two statics next to the existing ones. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so the hidden quota line gives up its space. setIcon sets the drawable and applies a colour filter only when the tint is nonzero, so 0 means "leave untinted".

An edge case is a recycled row. An ImageView bound with a tint and then rebound with 0 probably keeps the old filter. I need to check whether any bound row can flip between the two. The layouts and bindings also have to call these helpers, and that work is outside this class. Tests should pin GONE versus VISIBLE on quotaUsed and quotaFooter for a never-connected account and a connected one.